The statue, attack relearner and legendary booster tests never use the screens a player actually sees. They build a fake client container by hand, or they send the network messages straight from test code. That leaves the real client screens untested: toggling options, hitting locked options, typing a species by name or dex number, picking a move, the Relearn button and paging through the booster's generations. I want these tests to drive each screen the way a player does, with clicks and typing. The server-side checks should still be tested separately, as if a client had skipped the screen.

Right now the statue tests call `clientScreen`. It creates an `EntityPlayerSP`, builds a `StatueContainer` for it as that player's open container and puts the player into `Minecraft.func_71410_x().field_71439_g`, and the tests then send an `EmptyMessage` to get the settings reply. After that the tests send `UpdateStatuePacket` directly. The relearner and booster tests do the same thing with `RaidDataMessage` and `LegendarySpawnMessage` through `WorkshopNetwork.NETWORK.sendToServer`. So we check what the server does with a packet, but nothing checks that the screen sends the right packet, refuses locked choices or shows the right moves. The hand-built client player is also fragile, because it goes around however the launcher sets up the client.

My plan is to drive the screens through `Host.run` lines: clicks at panel coordinates, `type`, and `gui` dumps of what is drawn. The coordinates for the statue panel go into named constants (SHINY, ANIMATED, VISIBLE, SIZE_PLUS_1, CLEAR_NAME, SAVE) so the test lines stay readable. The packet-level tests stay, now marked as requests from a client that skips the screen's checks. Locked flags keeping the statue's values, offset limits and the "without the screen open" drop are still only covered there. Once screens take part, messages are probably queued and handed over after each launcher line. Direct sends then need a `send` helper that calls `sendToServer` and then `SimpleNetworkWrapper.deliverPending()`. Without that, a bare send from test code would never arrive. This whole approach depends on the other files adding screen support and pending delivery, so I still need to check that `click`, `type`, `gui` and `deliverPending` behave as these tests expect.

For the statue, the op toggles shiny, presses size +1 three times, makes it invisible, clears the name and types "pikachu". That should save `StatueSettings("pikachu", 4f, 0.5f, true, false, false, false)` with no chat. The name is kept as typed, where the old packet test expected "25" to become "Pikachu". The next two edge cases are new: "133" should resolve to Eevee, and "Notamon" should reply "Unknown Pokémon: Notamon" and leave Eevee in place. Bob gets "This option is locked for you. [Unlock it]" four times: once each for shiny, animated and visible, and once for the second size step past 2. He still ends up with eevee at size 2.

For the relearner, a level 40 Pikachu should list Quick Attack, Surf, a truncated "Thunder P..." and a highlighted Thunderbolt. The Relearn button should only be drawn when the cost is met. Pressing it should close the screen, give Pikachu Thunderbolt and take the cost. Tom cannot pay, so he must see no "Relearn" and keep his screen, his items and his moveset.

The booster setup test used to set `BoosterData.periodBoostLimit = -1` to show that a second use doesn't reload the config. The screen now probably needs a sane period limit to draw. So the marker becomes `XpFarmRewards.REWARDS.clear()` with a check that it stays empty. Rayquaza is now picked by clicking the generation 3 page and then its sprite, instead of sending the message directly.

One new test pages through all eight generations. For each page it asserts the first sprite, drawn at rect 101 81, has dex numbers 151, 243, 384, 485, 494, 716, 801 and 888 in order. That pins both the page buttons and the per-generation lists. The unused `GameProfile`, `Minecraft` and `EntityPlayerSP` imports go away along with `clientScreen`, and `IMessage` and `SimpleNetworkWrapper` are imported for the helper.